The in-call screen cannot handle very short numbers. A call to a number such as "12" crashes the screen when the phone-state permission is missing and the carrier falls back to the bundled prefix tables, and again when the country label is worked out. Short numbers should show their screen normally, with no carrier shown when there is no usable prefix. Separately, after one call screen closes and another opens, the call menu still belongs to the earlier screen, so its keypad sends tones to the wrong call. Each call screen needs its own working menu.

In the fallback branch of the carrier lookup, the one reached from catch (Exception ex2), the code strips "+91" and then always takes phoneNumber.substring(0, 4) to look up data4.txt and then data5.txt. The comment already admits the number needs at least four characters, but nothing enforces it, so a two-digit number throws from inside the catch block and brings the screen down. The country-label loop has the same flaw with substring(0, 3). For the carrier I prefer an early return when fewer than four characters remain. A three-character prefix would match nothing meaningful in the tables, and leaving the carrier blank is the honest result. For the country label I clamp the end index with Math.min(3, length) and keep matching. A short number then gets compared whole, which is harmless, and the existing last-match-wins behaviour stays the same. I update both comments so they no longer claim a minimum length.

The menu problem comes from callMenu being static and built only when it is null. The first screen's tap creates it against that screen's rootView and listener. When the next call's screen opens, perhaps while the first is still finishing, the menu is not null, so the new screen reuses a menu anchored to a dead view and wired to the old fragment. I rebuild the menu when its anchor is not this screen's rootView. This keeps the share-and-reuse behaviour within one screen and replaces a leftover from an earlier one. Clearing the static in a lifecycle callback is the other option, but it is fragile when the old screen is still tearing down as the new one opens. I need to confirm that CallMenu exposes the anchor it was built with as anchorView.

While I am in readAssetLine, I notice the BufferedReader over the asset stream is never closed. I move it into try-with-resources so each lookup releases the stream. That matters on its own, since short numbers now return before they reach this path.

The test should deny the phone-state permission so the prefix-table path runs. It should open an active call to "12", check that the title shows "12", and tap the menu. Then it removes that call, adds a second one, opens the new screen, and taps its menu. Pressing the keypad's "5" should produce playDtmfTone and stopDtmfTone for call2 only.